The player activity tests are flaky because they depend on fixed waits and on whatever the server happened to receive last. Opening the reader from the article detail screen waits a set time before clicking "阅读". The text-click helper breaks when a screen has no list, and it gives up early. The collect/uncollect check waits a set time for the button label and assumes the collect request is the latest one the mock server saw. I want these tests to wait only as long as the app needs and still pass when timing or background traffic varies.

Right now `click` runs `find` on the decor view before the loop and again after each scroll. If that returns nothing, it loops for indices below 20, casting `first(..., ListView.class)` to `ListView` and calling `setSelection`. So on a screen that is still loading and has no ListView yet, the cast target is null and the helper throws instead of waiting. Because of that, `readFromDetail` calls `AppHost.run(2000)` on the detail activity before clicking "阅读". That is a guess at load time: too short on a slow run, wasted time on a fast one.

I want `click` to be the one place that waits. It should call `find` again on every pass, scroll only when a ListView is there, and always run the looper for 200 ms between tries. I'll raise the bound to 50 tries so a slowly loading page, or a long list, has enough time. Then `readFromDetail` can pass `AppHost.next(10000)` straight to `click` with no fixed pause. The `assertNotNull(text, v)` and the walk up to the nearest view with click listeners stay as they are.

The collect loop has two fragile parts. It calls `AppHost.run(2000)` and then checks the label. It also reads the last entry of `AppHost.server.requests()` and expects the `collect.jsp?vmagid=1001&articleid=a001&type=…` request to be there. Any other request fired in the meantime, an image or a stats ping, breaks that. Instead I'll build the expected URL fragment up front and count matching requests before `performClick`. After the click I'll poll in 100 ms steps, at most 100 times, until the text equals `collect_already` or `collect`. Then I'll assert the count went up by exactly one. That pins down that one request went out for each toggle, in any order relative to other traffic. For this I need a small helper that counts the server requests containing a given string. It probably belongs beside the other statics in this test class.

The label, toast and `SQLiteHelper` favourite assertions keep the same meaning. The test should still cover both directions, starting from whatever state `had` reports. It should also fail clearly if the label never changes within the polling bound.